When the admin mail templates page cannot reach the server, the admin gets no readable error and cannot tell a failed load from an empty list. Also, switching from Mails to Vorschläge through the menu should show the suggestions that page loaded. Both need tests.

The mail templates screen probably swallows a failed load, or fails to turn it into the usual connection message, so an unreachable server looks like a page with nothing on it. Other screens are getting the same kind of fix: the favorite save, the person lookup and the suggestion dialog are all being made to handle failed or missing server answers properly. For the screen here I want a test that signs in against the stub and then points the "server" setting at a port taken from a ServerSocket that is already closed. That gives a quick refused connection instead of a hang. The test then waits for "Keine Verbindung zum Server" on AdminMailTemplatesScreen.

The existing tab-walking test is the natural place to cover the menu path. After the Mails tab, I open "Menü" and pick the selectable "Vorschläge" entry. The drawer slides in, so clicking at once could miss it. I wait until the entry's left bound is at or right of zero, then click. Then I wait for the stub's suggestion "Dunkles Thema für die Anmeldung", which proves the page shows what it loaded rather than an empty or stale state.